The shared helper class in androidx.core.app has an unclear name, d_2. It is called all over the app for user agents, saving forum status, building subforums and message lists, and starting conversations or private messages. Call sites read poorly and are hard to search. It should get a descriptive name, with no change in behaviour.

CloudFlareWebActivity calls d_2.getWebUserAgent(this, forumStatus) twice. The first call stores the value in userAgent so it can be returned with the cookies. The second feeds settings.setUserAgentString. Other classes reach the same class for getUserAgent, saveForumStatus, createSubforum, createMessageList, isFollowingForumUser, startConversation and startPrivateMessage. The name d_2 says nothing about any of that, so I want it renamed to something meaningful. I'm choosing AppHelpers and keeping it in androidx.core.app. Moving it to another package would touch every import and risk package-private access, and I only want the name to change.

In this file the work is the import plus the two getWebUserAgent calls. Both must stay consistent so the stored agent matches what the WebView sends. Across the project, every import and every fully qualified androidx.core.app.d_2 reference has to follow, for example in ForumToolbarActivity.onStop and UploadRequestFactory. Keep-rules or reflection that name the class probably need a look too. A clean compile is the main check. Beyond that, a test should confirm the WebView's user agent still equals the value stored in userAgent.